The public fields of SearchListBinding carry names that don't match what the views in the search list layout are. The cancel text is exposed as actionText, the entry field as etKeyword, the submit text as tvHint, the search bar container as titleLayout, and so on. Anyone writing against the binding has to guess which field is which view. Code that uses the names matching the layout's view IDs won't compile against it. The binding's public field names should follow the layout's IDs, in line with the other binding classes being brought into line. The views it finds must stay the same.

SearchListBinding holds a ConstraintLayout root plus fourteen non-null view references. Its bind method walks a chain of nested lookups by numeric id through ViewBindings.findChildViewById, starting with 2131296503 and ending with 2131297948. Only when every lookup succeeds does it call the private constructor, casting rootView to ConstraintLayout on the way. The lookup logic is sound. The problem is purely naming: nine of the fields have names that don't describe their views, while dividerView, listView, tvNull, tvMessage and tvTitle already fit.

The cause is that the convention for a binding class is one field per view ID, named after that ID. This class has drifted from it. Here is what I map the nine mismatched fields to:
- the TextView at 2131296503 becomes cancel
- the Group becomes group
- the two ImageViews become leadingIcon and trailingIcon
- the View at 2131297451 becomes placeholderView
- the FrameLayout becomes loadingFrame
- the TextView at 2131297635 becomes submit
- the inner ConstraintLayout becomes searchLayout
- the EditText becomes value

I infer these from what the layout's IDs are, so I still want to check each one against the layout XML before relying on it. The same kind of realignment is happening in CameraPreviewBinding, SearchBarBinding2 and ConstraintFormBinding, so this is part of a consistent sweep.

I rename rather than add alias fields or accessor methods. Keeping both names would leave two ways to reach every view and keep the misleading names alive. It would also break the one-field-per-ID shape that the rest of the bindings follow. The rename touches the field declarations, the constructor parameters and their assignments, the local variables inside bind, and the final constructor call. I keep the types and numeric ids as they are, and I keep the parameter order unchanged so the positional constructor call still lines up. Every field stays @NonNull, and the five already-correct names stay as they are.

Since the constructor is private and everything is passed positionally, the main risk is a transposition: two views of the same type swapped between names. The ImageView pair (leadingIcon at 2131296995, trailingIcon at 2131297056) and the TextViews cancel and submit are where that could happen unnoticed, because the compiler can't catch it. I'll check each local against the id assigned just before it. One name, value, is very generic and could shadow or confuse readers in callers that already have a local called value. That is worth watching when updating call sites.

Beyond this file, every caller that reads actionText, contentGroup, leftImg, iconImg, separatorView, toolLayout, tvHint, titleLayout or etKeyword has to switch to the new names. Those references probably sit in the fragment or activity that hosts the search list, but the whole project still needs a look. The comment inside bind says that a view with the same id in another layout doesn't need to be present here, and that each layout affects only its own binding. That still holds: this change doesn't touch the other bindings' lookups. It does mean I shouldn't assume names shared with them.

A test should inflate the search list layout and call bind. It should then assert that each renamed field is the exact view returned by findViewById for its id, in particular that leadingIcon and trailingIcon aren't swapped, and that cancel and submit aren't swapped. It should also confirm the unchanged fields still resolve. A second case should remove one required view and confirm bind still fails at that id rather than building a partially filled binding. Finally, a root that isn't a ConstraintLayout should still fail at the cast, as before.